There is no end-to-end coverage for posting with several pictures chosen from the gallery at once. A user on the release screen can open the gallery from the add tile, pick two pictures in one go, and publish. The post that reaches the server should carry both images, not only the first one. The wanted outcome is a test in FeedJobsTest that follows this flow the way a user does. It should confirm that the stored post has exactly two images. This guards the multi-select path against regressions that would quietly drop pictures.

FeedJobsTest already drives feed flows end to end through RunApp and checks results against Server.store(). An earlier test in the class removes its "twitter" entry in a finally block. Nothing yet covers ReleaseConditionsActivity receiving a multi-item gallery result. Picking several pictures at once usually comes back as ClipData rather than a single data Uri. That is the path most likely to lose pictures if only getData() is read. I want a test that pins this down at the level of the stored post, not inside the adapter.

The flow follows the UI. I log in, open ReleaseConditionsActivity, and type content into edit_content. Then I tap the image view of the first holder in pics_rv, which I expect to be the add tile, and tap tv_choose_pic in the dialog that appears. The picker probably checks storage permissions first. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping. Otherwise the gallery intent may never start, and getNextStartedActivityForResult would return null. I feed back a result whose ClipData holds two file Uris from File.createTempFile, so they point at real files. I call receiveResult with RESULT_OK, idle, and tap the title bar's right action to publish.

For the assertion I wait until a "twitter" record with the exact content text appears. Then I check that its "images" list has size 2. I pass the list's string form as the assertion message so a failure shows what actually arrived. Matching on the content string keeps the lookup independent of ids or ordering. The finally block removes every record with that content through removeIf, so a failure leaves nothing behind for other tests.

The new imports are Manifest, ClipData, Uri, RecyclerView, RuntimeEnvironment and File. The test also uses Intent, shadowOf, EditText, TitleBar and the assert helpers. Those probably come from imports already in the file, but that still needs a look. It also assumes position 0 of pics_rv is the add tile with an R.id.image child. It assumes the dialog layout has tv_choose_pic, and the activity should be checked for both.